PoStatusListTest borrows its screen-driving helpers and the last-year constant from YearSummaryTest. That makes one test class depend on another's internals. Anyone working on YearSummaryTest has to keep those static members stable for a different suite, and the comment there says as much. The helpers for signing in to the dashboard, picking a tab, waiting for a load, opening a list or a PO's details, and reading view texts are general. They should live in the shared test support code, so every screen test can use them the same way. The tests' behaviour must not change.

Right now PoStatusListTest statically imports LAST_YEAR from YearSummaryTest and calls YearSummaryTest.texts, dashboard, afterLoad, selectTab, openList and openDetails. It already uses Screens.toastAfter, so the test support class already exists. The borrowing is a layering problem. YearSummaryTest's doc comment even notes that its helpers are shared with PoStatusListTest. So a test class is doing double duty as a utility library. SalesDashboardTest probably has similar private plumbing of its own, such as its own texts and tab-opening code.

The fix I want is to move LAST_YEAR and the navigation and reading helpers into Screens as public statics. YearSummaryTest and PoStatusListTest then both consume them from there. One alternative is to keep them in YearSummaryTest and simply make them public. That keeps the odd dependency direction. Another is to copy them into each test. That would duplicate fiddly Robolectric looper and pager handling. Screens already holds signIn and toastAfter, so it is the natural home. LAST_YEAR moves too. It is computed from the Calendar's current year minus one, matching data that moves with today's year, so it belongs beside the helpers that read that data.

In PoStatusListTest the change is mostly mechanical. I swap the YearSummaryTest import for static imports of Screens.LAST_YEAR, afterLoad, dashboard, selectTab and texts, and drop the class qualifier on those calls. I'll call openList and openDetails as Screens.openList and Screens.openDetails. One subtlety is that lastYearsOpenPo and the status test declare a local variable named dashboard while also calling the statically imported dashboard(...). Java resolves method names separately from variables, so that compiles, but I should keep it in mind.

YearSummaryTest also needs updating. Its LAST_YEAR field and helpers go away, it imports them from Screens, and its now-unused Android and Robolectric imports get pruned. Its ask helper probably becomes something in Screens that returns the server's answer. SalesDashboardTest can import Screens.texts instead of its own copy. Screens gains the imports those helpers need.

No new assertions are needed. The tests themselves pin the refactor down. Asha's open PO should still read 70 and 20 with the warning visible. Kiran's should read 40 and 60 with it gone. The toast should still say "No In Progress POs in " plus LAST_YEAR. If all three suites pass unchanged, the helpers moved without altering behaviour.